The banner layout still leans on our own range and iterator helpers from the unnamed package: RangeFactory, IntProgression, IntRangeIterator and IntIteratorNext. It uses them to walk a view group's children. Other classes are moving to the standard Kotlin library types for ranges, iterators and collection helpers. This class should do the same, so the project has a single set of range types. The way children are collected, both for the text group and for the cached margins, must not change.

In two places, RewardBannerLayout builds a half-open range from 0 up to getChildCount(). The first is where the text view turns out to be a ViewGroup. The second is in applyOrientation, when cachedMargins is still null. In both places the code calls RangeFactory.until, sizes an ArrayList with CollectionUtils.sizeOrDefault and a default of 10, then iterates. The loop condition casts the iterator to IntRangeIterator and reads a public hasNext field. Each element is fetched by casting to IntIteratorNext and calling nextInt. That ties the class to our own range helpers when the Kotlin stdlib already provides the same things, and the parser class is already switching to RangesKt and IntIterator.

I'll replace the range creation with RangesKt.until and use kotlin.ranges.IntProgression as the declared type. In the loop I'll cast to IntProgressionIterator and call hasNext() as a method. The old code read a field, so the method call is not just a rename. For elements I'll cast to kotlin.collections.IntIterator and call nextInt(). IntProgressionIterator extends IntIterator, so both casts hold on the object that iterator() returns.

I'm leaving CollectionUtils.sizeOrDefault and SmsForwardUtils alone for now. Swapping them is a separate step, and sizeOrDefault only sets the initial capacity anyway.

Edge cases: a group with zero children gives an empty range, so both lists come out empty, as they did before. The order must stay ascending from index 0.

After this, the old helper classes may no longer have any callers. That still needs checking before anyone deletes them.

A test should cover both paths. For a text ViewGroup, it should check that every child is collected in order. For applyOrientation, it should check that each child's start and end margins are cached in index order, including the case of an empty group.